Playback stalls on the live player are never surfaced anywhere. We cannot tell from logs which user's stream is lagging or by how much. Playback lag reported by the player should be recorded in the debug log, per user and in milliseconds, so stutter complaints can be diagnosed.

Right now the LPAVManager constructor wires up the recorder implementation. It subscribes to link-type changes and the "debug_link" debug model from the room server, then assigns `recorder`. Nothing listens to livePlayer for playback-level signals, so any stall information the player has stays inside it. I want the player to report the last bytes played and the audio play time. The recorder side, `recorderImpl`, probably knows which user a stream belongs to and can turn that report into a user id and a lag duration. So I register a listener on livePlayer that forwards into a new `notifyPlayLag` on the recorder, passing a callback that writes the result through LPLogger.d under the "LPAVManager" tag.

I keep the logging callback here rather than logging inside the recorder. That way the recorder only computes lag and the manager decides what to do with it, which matches how this constructor already routes recorder events. Elsewhere, the player wrapper needs a listener setter and callback interface, and the recorder needs the lag computation. I still need to check whether the listener should be cleared on release, alongside the existing subscriptions. A test should check that a player report yields one log call with the expected user id and lag value.